Opening the record/publish screen can start or stop audio playback on its own. When the screen's receiver registers, Android replays the last headset-plug broadcast, and the fragment treats that as a real plug or unplug. Playback should react only to actual headset changes made while the screen is showing.

The receiver in this fragment reacts to Intent.ACTION_HEADSET_PLUG. It reads the "state" extra and, when no call is active per TelephonyManager, resumes playback on plug or pauses it on unplug. ACTION_HEADSET_PLUG is a sticky broadcast. Registering the receiver, probably in onResume, redelivers the last known headset state at once. So every time the screen comes back, the code sees a phantom plug or unplug. It may resume playback the user never asked for, or pause it.

The simplest fix is to skip the sticky replay with isInitialStickyBroadcast() inside the same condition. Comparing against a cached previous state would be more fragile. The plug/unplug handling and the call check stay as they are. A test should register the receiver with a headset already connected and check that playback does not change, then send a real plug and unplug and check that playback resumes and pauses.